The online match code always connects to the built-in default broker, with no way to aim it elsewhere. That makes the activity hard to test. Any test that starts it could open a real network connection to the public broker. Launching the activity should let the caller point it at a different broker host and port, given as "host:port". When nothing is given, it should behave exactly as it does today. The page's broker query should report whichever broker is actually in use.

Right now the MQTT connection is built with only a listener, so MqttLite falls back to its DEFAULT_HOST and DEFAULT_PORT. The JavaScript bridge's broker() method builds its answer straight from those same constants. A test that drives onCreate and the bridge therefore has no way to keep the client off the network. I want the activity to hold its own brokerHost and brokerPort, initialised to the defaults. onCreate reads an optional "host:port" string extra and overrides them. I pass both values into the MqttLite constructor, and broker() returns them so the page and the real connection cannot disagree. This relies on MqttLite having a constructor that takes host and port; I still need to check that it does.

I split on the last colon rather than the first, so a host that contains colons still keeps everything before the port. I require the index to be greater than zero, so an empty host is ignored and the defaults stay. A non-numeric port would make Integer.parseInt throw inside onCreate. That is acceptable for a test-only extra, but worth knowing. An Intent extra is simpler than a static setter and scopes the setting to a single launch. A test should launch with something like "127.0.0.1:1", a closed local port, and confirm nothing goes out. It should also check that broker() returns that exact string.